The account-info callback on the exchange and withdrawal views is misspelled as `showAcountInfo`. Every implementer, presenter and test has to repeat the typo, which makes the API awkward to search for and easy to get wrong. Rename it to the correct spelling everywhere it is used.

`CashExchangeActivity` implements `ExchangeCashView.showAcountInfo`. `ExchangeCashPresenterImpl` calls it when a request goes out without an amount. The callback closes the progress dialog, shows the balance and caches it in `limitAmount`. `WithdrawView` declares the same misspelled method. `WithdrawPresenter` calls it, `WithdrawalActivity` implements it, and `WithdrawalTest` calls it directly. Because this is an interface method, I can't rename it in one place. The two interfaces, both presenters, both activities and the test all have to change together, or the build breaks. Comments that name the method also need updating, including the class header and the `selectedIndex` note in this file, so the docs don't point at a name that no longer exists. While I'm in `WithdrawalActivity`, the `authSucess` override has the same kind of misspelling. Renaming it means changing whatever interface declares it and any callers, which I still need to find.

There is no behaviour change. The existing test that calls `showAcountInfo` with a zero limit and expects `withdrawal_layout` to be GONE should keep passing. That test, plus the build compiling, is what confirms the rename is complete.